The GcmServiceTest expectation for the local notice title is hardcoded to "Dravalor". This breaks whenever the app is renamed or the test runs against a build with a different app name. The test should check that the title matches the app's configured name, whatever it is.

In GcmServiceTest, the scheduled alarm's saved intent is checked for the LOCAL_NOTICE action, tag ID 7, the text "hello", the activity name and the sound "bell". The NOTICE_TITLE extra is compared against the literal "Dravalor". The title the service puts in the notice probably comes from the application's name resource, not a fixed string. So the literal only matches because it happens to equal the current app_name. Changing that resource, or a per-flavor override, would fail the test even though the behaviour is correct.

I'll compare against app.getString(R.string.app_name) so the test follows the same source the production code probably uses. Keeping a different literal would bring the same problem back. The other assertions carry test-specific inputs such as "hello" and "bell", so they stay literal. I still need to confirm that `app` is the application context the test already has and that R is imported. The test should pin down that the title equals the app name.